The history list says how long ago each recording was made, but it counts elapsed 24-hour blocks, not calendar days. A walk from late last night shows as "Today", and something from 36 hours ago shows as 1 day even if it was two dates back. It should count calendar days, so anything from yesterday reads as one day ago whatever the hour. Two smaller problems are in the same screen. The storage permission request asks for the write permission twice and never asks for read. Downloaded content is read into memory, but the stream is never closed.

Right now daysAgo parses the record date in "yyyyMMddkkmmss" form. It then reformats both that instant and the current time as "yyyy-MM-dd HH:mm:ss" and parses them back with a SimpleDateFormat in the default zone. TimeUnit.MILLISECONDS.toDays then truncates the difference. The result is a count of whole 24-hour spans. By the existing comment, 23 hours gives 0 and 36 hours gives 1. That is why a record from 23:00 yesterday, viewed at 08:00, shows "Today". The row label is meant to be about dates, not durations.

What I want is the difference between two calendar dates. The simplest way that keeps the current structure is to cut both instants to their local date with DateFormat.format("yyyy-MM-dd", ...). I then parse those strings back with a formatter fixed to UTC. Reading both dates as UTC midnights means the subtraction is always an exact multiple of 24 hours. Daylight-saving shifts in the local zone cannot turn a one-day gap into 23 hours and truncate it to 0. The local zone still decides which date each instant falls on, because the formatting step runs locally.

I could instead keep the local zone and round the result rather than truncate it. That is more fragile, though, and the date-string approach already fits how the method is written. Parse failures behave as before. If the record date is unparseable, tenMinutesAgo stays "now", both strings give the same date, and the result is 0. If either parse into currentTimeDate or res fails, diff stays 0 because of the null guard. I'll update the doc comment and the inline comments to describe calendar days instead of truncation.

The permissions request passes Manifest.permission.WRITE_EXTERNAL_STORAGE twice in the array. The second entry should be READ_EXTERNAL_STORAGE, so the app actually asks for read access alongside write. The request code 5 stays as it is.

downloadBytes gets the InputStream from url.getContent() and never closes it, whether the read succeeds or throws. Wrapping it in try-with-resources closes the stream on every path. The existing MalformedURLException and IOException handlers stay outside and keep returning null. Moving the return inside the resource block is fine, because the close happens before the value leaves the method.

For tests, the history fixture currently uses a record 36 hours old and asserts daysAgo is 1. Under calendar counting, 36 hours could be either 1 or 2 days, depending on the hour the test runs. I'll use 24 hours instead, which is always exactly one calendar date back, and assert 1. I'll rename the test to say it counts calendar days. The unparseable string should still give 0. The fixture's setup array changes the same way so list rows stay predictable. A sharper test would use an instant just before midnight yesterday and expect 1, but that depends on the clock, so the 24-hour case is the stable check.